The colleague search screen can crash in three ways. It crashes when the editor action listener fires without a key event. It crashes when a tap on a list row does not match any search result. It also crashes when a long press lands on a header or footer row. Taps and long presses on rows that are not results should do nothing, and the screen should stay up.

The editor action listener treats IME_ACTION_UNSPECIFIED as the hardware Enter case and calls event.getAction() right away. The event argument can be null, for example when a soft keyboard sends an action with no KeyEvent, so that call throws. I can put a null check before getAction(). Key-up from a hardware Enter still triggers the search, and a null event is simply skipped. In onItemClick the only guard is view != headerView. The list appears to have more than the one header, probably a footer, so the index after taking off getHeaderViewsCount() can run past resultList. onItemLongClick has no check at all and subtracts a hard-coded 1. Its comment assumes the header is not long-clickable and that there is exactly one header. That fails for a footer or for any change in header count.

I won't rely on making individual views non-clickable. Both handlers will work out the index from listView.getHeaderViewsCount() and check it against resultList.size(). The long-click returns false when the index is out of range, so the press is not consumed. In onItemClick I'm only adding the upper bound next to the header check, which keeps the guard small. Tests should cover a null event with IME_ACTION_UNSPECIFIED, a hardware Enter key-up, a tap and a long press on the last row past the results, a long press on the header, and a normal row opening the right contact.